When in-app billing is not available, the billing screen shows a message dialog. Closing that dialog any way other than its button, such as with back or a tap outside, leaves the user on an empty billing screen. Any dismissal should close the screen.

Today `DialogDismissListener` only implements `DialogInterface.OnClickListener`. It reacts to the dialog's button inside a try/catch that swallows any exception. It keeps a reference to `InAppBillingActivity`. Nothing responds when the "not available" dialog is dismissed without a button press, so the activity probably stays open with nothing on it. I could add a separate listener class, or attach an anonymous one where the dialog is built. Letting the same class also implement `OnDismissListener` is smaller, because it already holds the activity. Its `onDismiss` will simply call `activity.finish()`.

Where the dialog is built, the listener also has to be registered with `setOnDismissListener`. That code still needs a look. A button press probably also dismisses the dialog, so `finish()` may run twice. That should be harmless, but I want to confirm the click path does nothing that depends on the activity still being alive. A test should dismiss the dialog with back and check that the activity is finishing, and do the same for the button path.